The stock picker's search box has to find stocks by code or by name in the locally loaded stock list. Today the name lookup can only turn one code into a name. Typing part of a code or a name should list every matching stock, in list order, ready to display and select.

StockNameLookup holds an insertion-ordered map from code to name behind synchronized methods. getName only does an exact lookup by code, so nothing here can answer a substring query. SelectDetail is moving off FileStore.searchStocks and needs a list of Quote objects it can put straight into the adapter's shared items list. I add a synchronized search(key) that walks the map's entries and keeps those whose code or name contains the key. For each match it builds a Quote with the symbol and name set. Using the existing LinkedHashMap keeps the list order without any extra structure. A linear scan is fine for a list of this size, and the caller already logs how long it takes.

For edge cases, the key is matched case-sensitively, which should be fine for digit codes and Chinese names. An empty key would match everything, but SelectDetail probably returns before it searches on empty text. If the list was never loaded, the map is probably empty, so the result is an empty list and never null. A test should check that a partial code and a partial name both match, that the results come back in list order, and that each returned Quote has the right symbol and name.